Several cell views no longer build against the status, switch and cook-mode model classes, which now expose plain properties instead of Java-style getters. CookModeCell needs to read the cook-mode type and the status enable flag in the new way, with unchanged behaviour.

CookModeCell reads the cook-mode type with mCookModeImpl?.getType() and falls back to an empty CookModeTypeEntity when that is null. In showWithStatusAndRunstate it calls it.getEnable() twice: once to set isEnabled and once to force INVALID. The model types probably declare these values as Kotlin properties now, so the getX() calls no longer resolve. I use type and enable instead of adding explicit getter functions back, because a function named getEnable would clash with the getter the property already generates.

Behaviour must not change. A null type still falls back to the empty entity. A null state still leaves both the enabled flag and the UI untouched. A disabled status still shows INVALID even while the box is running. The same accessor update is needed in the other cells. ConvenientModeCell moves the other way, to getMAcceptModes(), and passes Float to dp2px. Tests should check that a disabled status gives INVALID and that a null type gives an empty entity.